The same-city order map view no longer builds against the reworked route search helper and listener types. It should keep compiling and keep its route planning working as before: SDK search with web fallback when the rule is 1, and web planning when the rule is 2.

The map view creates a `RouteSearchHelper` lazily and registers an anonymous `OnNewRouteSearchListener`. If the SDK search fails, that listener retries by web, reading `fromLatLng` and `toLatLng` when the callback runs. The view then branches on `getAppRoutePlanningRules()`. For rule 1 it assigns `travelMode` as a property before calling `startSearch`. The helper side is being reworked too: it now uses `AppNetHelper4.instance` and builds `ResultCallback` with a constructor call. The listener is probably now an abstract class rather than an interface, so the anonymous object needs `()`. The helper probably exposes the travel mode only through an explicit setter, so property assignment has to become `setTravelMode(travelMode)`.

I am only adapting call sites; the branching, the fallback and the values passed stay the same. Other callers of this listener and setter probably need the same fix and are worth a look. A test should check that rule 1 sets the mode before `startSearch`, and that a failure still triggers the web retry.